The card-state and key-operation classes behind R have meaningless one-letter names like M, N, Q and O, with members like k(), l(), ak and al. Readers of R and its tests cannot tell what anything does. Give them descriptive names so the code reads plainly.

Right now R, its generated helpers such as R$12, and the test reach the process-wide card state through M.k(). They use ak and al for the device and session handles, m() for the internal key index, a(...) to load the master key and l() to read it back. The SDF instance comes from N.getSdf(). The per-key import/run/destroy wrapper is Q, with its abstract hook a(O) and entry point b(...). The imports also pull in a and c from the kmssdf package. The javadoc already explains each of these, so I am renaming to match it. M becomes CardState with getInstance, deviceHandle, sessionHandle, masterKeyIsk, loadMasterKey and getEncMasterKey. N becomes SdfHolder. Q becomes KeyOperation with onInvoke and invoke. O becomes KeySession, with keyHandle replacing aq.

This is a pure rename with no behaviour change. Every call site has to move with it: R, each R$n subclass, and any other users of these names probably need a search. In RTest I update the class comment that calls M and N process-wide. I also change the assertion after the failing initWhenStartup so it reads the stored master key through CardState.getInstance().getEncMasterKey(). That test already pins the behaviour that matters: a rejected key leaves the deployed master key in place.